Several of the Robolectric job tests (forum, idle, shop, order, group) each climb from a found view up to its list row on their own. Most stop at the first ancestor whose parent is a RecyclerView. OrderJobsTest stops at the first ancestor that contains a given id. This logic is repeated, and the copies can drift apart. All the tests should find list rows the same way, from one shared place that any test can use.

Today ForumJobsTest has a private static `row(View)` that walks `getParent()` until the parent is a `RecyclerView` and returns that child. IdleJobsTest, ShopJobsTest (twice) and GroupJobsTest inline the same loop. OrderJobsTest uses a different stop rule: it climbs until `findViewById(R.id.good_reduce)` is non-null. That rule could stop on any ancestor that happens to contain the button, not on the row itself. Every copy except OrderJobsTest's also pulls in `androidx.recyclerview.widget.RecyclerView` only for this one loop. The tests already share the `Phone` helper for `find`, `texts` and `click`, so the row lookup belongs there as a public static `row(View)` beside `find`.

I'll move ForumJobsTest's version into `Phone` unchanged and call `Phone.row(...)` everywhere. Then I can drop the now-unused RecyclerView import from each test file that has it. IdleJobsTest keeps its own `row(Phone, String)` wrapper, because it decides whether to search the visible pager page. Only its loop is replaced. The OrderJobsTest case changes meaning slightly, from "has the minus button" to "child of a RecyclerView". The cart row should satisfy both, but I probably need to confirm that the cart list is a RecyclerView. The helper still casts every parent to `View`, so a view outside any RecyclerView would fail with a ClassCastException once it reaches a non-View parent. That was already true and is fine for tests. The existing assertions already cover this: the like and collect counts, the "收藏成功" toast, and the delete dialog text.